BizInfo now takes a type parameter, so the wallet billing listener's overrides of onError, onSuccess and onData, written against the raw type, no longer match ModelRequestListener and the module fails to build. The listener should compile against the generic form and keep its current refresh, empty-view and error handling unchanged.

CoinsBillingDataListener implements ModelRequestListener<BillingBean>. Its onError, onSuccess and onData still declare a raw BizInfo parameter, so they no longer override the generic signatures. I will declare BizInfo<*>, and BizInfo<*>? where the parameter is nullable, as the other listeners in the same pass do. I keep the star projection and do not narrow it to BizInfo<BillingBean>, because the interface probably declares the wildcard form and a narrower type would not override it. That means info.data stays untyped, so the existing cast to BillingBean? still applies.

While I am in onData, I will replace the explicit null-and-empty check on data.list with isNullOrEmpty(). This reads more cleanly, and Kotlin's smart cast may not reach data.list if it is declared in Java. The branches must behave the same: a non-empty list goes to setList, and a null or empty list clears the rows and shows the empty view. A test should pin those two cases and the finishRefresh(true/false) calls. It should also check that a null payload still takes the early branch.